PictureAndExplanationState's companion cannot be handed where a message companion is expected. Its decoding has to be reached through the separate `decoder` value. The companion itself should serve as the message companion, so other messages can reference this type through `PictureAndExplanationState.Companion` like any other pbandk message.

Right now the companion object is a plain object. It holds `descriptorLazy`, a `decoder` value and `defaultInstanceLazy`. Its `decodeWith` forwards to `PictureAndExplanationState.decoder.decodeButtonState(u)`, so the decode extension is only reachable through that separate Decoder instance. Because the companion does not implement `Message.Companion<PictureAndExplanationState>`, field descriptors in other messages cannot pass `PictureAndExplanationState.Companion` as the message type. I'm giving OnOffSwitchListTileState the same treatment, and some other descriptors are moving toward `.Companion` references while others are moving away from them.

I'll make the companion implement `Message.Companion<PictureAndExplanationState>` by delegating to a `Decoder()` instance. That way I don't have to hand-write every interface member. `decodeWith` then calls `this.decodeButtonState(u)` on the companion. That only compiles if `decodeButtonState` is an extension on a receiver the companion satisfies. Its declaring file is probably being updated, like ConnectionChannelState's decoder extensions that now target `.Companion`, but I still need to check it.

The existing `decoder` value stays in place, so callers that use it are unaffected. A test should decode a known encoded message through `PictureAndExplanationState.Companion` and check that the fields come back the same as before.